ArdPlayerEventHandler types its fragment manager as the unclear androidx.fragment.app.d. Implementers and callers cannot tell that a FragmentManager is meant. The interface should use the real androidx FragmentManager type so the player contract is readable and type-checks the same way everywhere.

Right now provideFragmentManager returns androidx.fragment.app.d and defaults to null. createBottomSheet reads that value into a local of the same type, logs an error and returns null when it is missing. The type name says nothing about what it holds. I want the interface to declare androidx.fragment.app.FragmentManager in both places. The null behaviour of the default and the early return in createBottomSheet stay exactly as they are.

A return type on an interface method is a contract, so every implementer has to switch in step. ArdPlayerContextHandler needs its field and override retyped. PlayerEventMapper's delegating override needs the same. The binder that assigns the field has to write a nullable FragmentManager. Any other overrides of provideFragmentManager in the project still need a look. A test should check that the default provideFragmentManager returns null and that createBottomSheet then returns null without throwing.